The partition suffix lookup in ObjectUtil has no test coverage. Its resolution rules need to be pinned down so later refactoring can't quietly change them: an explicit APMAAS_EMAAS_PARTITION_SUFFIX value wins, otherwise the simple host name is used, and APMAAS_NO_PARTITION_SUFFIX=TRUE means no suffix.

The test class for registry URL handling already exercises system-property driven lookups and clears REGISTRY_URL_VARIABLE in a finally block. ObjectUtil.getPartitionSuffix is not exercised yet. As I understand it, it checks the APMAAS_EMAAS_PARTITION_SUFFIX setting first, falls back to getSimpleHostName, and returns an empty string when APMAAS_NO_PARTITION_SUFFIX is TRUE. I probably need to confirm in ObjectUtil that it reads these as system properties and doesn't cache the result. If it does cache, this sequence of assertions in one test would fail.

I'll write a single test that walks through the three states in order. First it sets the explicit suffix and expects "p1". Then it clears the suffix and expects the host name. Last it sets the opt-out flag and expects "". That last step only checks the opt-out when no explicit suffix is set. A finally block clears both properties so other tests aren't polluted. Comparing against getSimpleHostName rather than a literal keeps the test independent of the machine it runs on.